The quote preview pager still reads quotes, authors and the tap-zone setting the old way, while the dashboard, quote list, widget and notification code read them through the current quote/author model and preference store. The preview should show the same text, category name and author image as the rest of the app for quotes from the bundled database. It should honour the tap-zone setting that is actually saved, so every screen presents a quote consistently.

Today QuotePreviewPagerAdapter reads tapZonesEnabled once in its constructor via Preferences.getBoolean("app_preference_use_tapzones"). It fills the category label from cachedQuote.getCategory(), the body from getText() and the author image URL from author.getImageName(). The other callers are moving to getBody() on Quote, getImage() on Author and the putInt2-style preference methods: DashboardFragment.bindQuote, QuoteListAdapter, WidgetContent and NotificationService. So this adapter is the one left on the old accessors. I want the same names here: getCategoryName(), getBody(), getImage() and Preferences.getBoolean2. Keeping the old methods around as aliases would mean two parallel APIs over one model, and I'd rather every screen read the same fields.

The category goes through the quote_preview_category format string, so getCategoryName() probably returns the human-readable name; I should confirm it's a string and not an id. The tap-zone key is still read only once per adapter. What I need to check is that the settings screen writes "app_preference_use_tapzones" to the store getBoolean2 reads, or the preview will quietly fall back to the default. The body keeps its surrounding quotation marks, as on the dashboard. A test should open a preview for a quote from the bundled database. It should assert that quote_body equals the body in quotes and that the category label contains the category name, similar to the dashboard check in MainActivityTest.